The general-purpose background/main-thread runnable is still named FilePickerCompatTask0. That name suggests it belongs to the file picker, yet it serves login checks, deletions, chapter unpacking, home screen progress and more. The class should get a name that describes what it really is, a shared task multiplexed on `kind`, and every caller should use that name. Nothing about its behaviour should change.

FilePickerCompatTask0 is a Runnable that takes `first`, an Int `kind` and `second`, and branches on `kind`. Each branch casts the two arguments to whatever that branch expects. Callers reach it from many unrelated places. In this file, LoginResponseCallback posts kind 5 with the Bundle when the response is successful. It posts kind 6 with a LoginDataInvalidException on refusal, and kind 6 with the caught exception from onFailed. The "FilePicker" prefix and the trailing "0" make a reader think this login path is tied to file picking, which it is not. I'm renaming the class to CompatTask in its own file and updating every import and constructor call.

I'm keeping it a pure rename rather than splitting the multiplexer into separate typed runnables per kind. A split would be the cleaner long-term design, but it changes behaviour surface across many call sites and risks breaking the per-branch casts. Every call keeps the same argument order and the same `kind` values: 5 and 6 here, and 0, 4, 8, 11, 12, 13, 16, 18 and 19 elsewhere. The only failure mode is a missed reference, which the compiler catches. FilePickerCompatPreviewTask is a different class and keeps its name. A test should check that a successful login still delivers the Bundle via kind 5 and that a refused login still delivers LoginDataInvalidException via kind 6.